While the phone is charging, opening the main screen shows the charging screen, and switching to the function tab and back to the battery tab should not open it again. Tab switches should keep each tab's state, not rebuild the tab, and the battery tab should stay marked as selected.

Right now `showTab` in MainActivity builds a new BatteryHomeFragment or FunctionDisplayFragment on every click and swaps it in with `replace`. The battery home probably opens ElectricityActivity when it starts and sees the phone plugged in. So every return to the battery tab creates a fresh fragment and can launch the charging screen again. I am changing MainActivity to add each tab's fragment once under a tag, then show or hide it. That also keeps a tab's state across switches, which a per-click guard flag inside the fragment would not. The same rework brings in the third, diary tab. It also clamps the "index" extra to the valid tabs and restores the selected tab marker after recreation.

The test pins this down. It sets the battery to 70 and plugged, opens MainActivity, then clicks the function tab and the battery tab. It drains every started activity and expects exactly one ElectricityActivity. It also checks that the battery tab ends up selected.